Many Robolectric tests clear singletons such as HealthDbManager and BindingInfo between runs. Each one copies the same few lines of reflection on the static "instance" field. I want that reset written once and shared, so every test clears its singletons the same way.

In LoginManagerTest's setup, and in several other test classes, the database singleton is dropped by reflection. The code gets the declared field "instance" on HealthDbManager, makes it accessible and sets it to null, so the next getInstance opens the database fresh. Some classes loop the same three lines over an array that also holds BindingInfo, DeviceSyncManager, WearableManager or WearableBleManager. The single-class copies differ only in variable names. If a field name changes, every copy has to be found.

I'll put the logic in a single TestSupport.reset(Class<?>...) helper in the test package and call it with the classes each test clears. It keeps the current behaviour of nulling "instance" and rethrowing failures, which the existing "throws Exception" setups can carry. The java.lang.reflect.Field import then goes unused in those files and should be dropped. The test classes not shown still need checking for the same pattern. No new test is needed: if the existing suites stay green, the helper resets the singletons as before.